Across the Android UI tests, reading the text of a view on an activity's screen means writing `Ui.text(activity.findViewById(android.R.id.content), id)` every time. GameTest repeats this in many places, and so do ProductsTest, CurrentGamesTest and PaymentsTest. PracticeTest has even grown its own private shortcut for it. The tests are noisy and inconsistent about how they do the same lookup. I want one shared way to read a view's text straight from an activity, used the same way in every test, so assertions stay short and readable and no test keeps a private copy.

Today the shared helper class `Ui` can read text only from a `View` parent, through `text(View parent, int id)`. Every test that holds an activity first has to dig out the content root with `findViewById(android.R.id.content)` and then pass that in. In GameTest the pattern appears in `shown`, in `answerRight`, in the three progress assertions ("1/3", "2/3", "3/3") and in the two FinishedGameActivity checks. The same expression is copied into ProductsTest, CurrentGamesTest and PaymentsTest's `total`. PracticeTest went further and wrapped it in a private static `text(Activity, int)`. So the need is real and has already been solved once, locally.

The obvious nearby option is to copy PracticeTest's private helper into each test class. That would keep the duplication, only smaller, and every new test would need yet another copy. A better fix is to move that exact helper into `Ui` as an overload, `text(Activity activity, int id)`, that delegates to the existing `View` version. I will add it next to the existing overload, and `Ui` will need an `android.app.Activity` import. PracticeTest then drops its private helper and calls `Ui.text` directly. The call shape stays the same there, because PracticeTest's private method already had this same signature.

Overload resolution is the thing to check. `Activity` is not a subtype of `View`, and `View` is not a subtype of `Activity`, so passing an activity picks the new overload and passing a row view or dialog content picks the old one without ambiguity. One example is `Ui.text(free, ...)` in ProductsTest. Another is `Ui.text(checkDialog(), ...)` in PracticeTest. `checkDialog()` probably returns a dialog or view rather than an activity, and that still needs a look. If it returns a `Dialog`, it presumably already has its own matching overload, since that call compiles today. I must also make sure nothing passes `null` literally, because that would become ambiguous. The calls all pass typed variables, so that should be fine.

The behaviour is meant to stay identical. The new overload performs the same `findViewById(android.R.id.content)` lookup and then the same search by id. So any failure message or exception when a view is missing is whatever the `View` overload already produces.

Beyond GameTest, I will update ProductsTest, CurrentGamesTest, PaymentsTest and PracticeTest so the old long form no longer appears anywhere. No new test is needed for the helper itself. The existing assertions exercise it directly: the progress texts in GameTest, the correct-answer count in FinishedGameActivity, and the practice totals. If they all pass unchanged after the switch, that shows the overload resolves and reads the same views as before.